When login throws an exception, the app quietly swallows it. The loader hides, but no error message appears, and any saved username and password stay stored. A failed login by exception should show the error message and clear the saved credentials, the same way a failed login result does.

In LoginViewModel's login flow, a failed result clears ACCT_USERNAME and ACCT_PASSWORD under some condition and then posts result.message.toString() to accountFailed. The catch block only posts false to loader and evaluates e.message without using it. So a network or parsing exception leaves the screen with no feedback, and stale credentials stay in Prefs, probably to be retried automatically later. I'll make the catch path clear both Prefs keys and post e.message to accountFailed. I'll also drop the toString() on result.message, which turns a null message into the literal text "null".

Posting a possibly null value only works if accountFailed accepts a nullable String, and that needs a look. Any observer should then treat null as a generic failure rather than show "null". Tests should pin down three things when the use case throws: loader goes false, accountFailed receives the exception message, and both credential keys end up empty.